Visibility calls throughout the UI code pass the raw integers 8 and 0 instead of the named View constants. The comments have to explain what each number means, which makes the code harder to read and easy to get wrong. Every visibility call should use the named constants, with no change in behaviour.

In XyFragment, the block that checks the X and Y channels calls setVisibility(8) on xChannelError and yChannelError when the input is visible and enabled, and setVisibility(0) otherwise. The comment above it has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but only because they match the Android constants. Readers have to translate them, and a typo such as 4 (INVISIBLE) would go unnoticed. I am replacing each literal with View.GONE or View.VISIBLE. Since the values are identical, the conditions, the error text and the getRange lookup all behave exactly as before.

The same pattern appears in other files: WaveformHostFragment, SpinnerSelectedListener, ChannelBadge, MainMenu, SliderPopup and others. I am fixing those in the same pass so the code stays consistent. Where a neighbouring magic number shows up, such as the applyDimension unit 1, I use TypedValue.COMPLEX_UNIT_DIP. Each file needs View imported if it isn't already. There is no new behaviour to test, so a successful build plus the existing UI checks for the XY error text are enough. The comments explaining 8 and 0 may now be redundant, and I'll need to check them.